When MIDlet code changes a shown screen from its own thread, the results are unreliable. Some list, choice, spacer and text-item changes touch Android views directly and trip the wrong-thread check once the screen is laid out. Others are queued, so a getter called straight after still returns the old size, string or selection. Separately, insertChars on text items overwrites the character at the location instead of inserting before it. MIDP code expects each call to have taken effect when it returns and insertChars to insert. Both should hold, whether called from the MIDlet thread or the UI thread.

Today the mutators split two ways. In ChoiceGroup, append, insert, delete, deleteAll and setSelectedFlags change the adapters or the ListView directly on the caller's thread, and Spacer.setSize sets the container's minimum size the same way. Before layout that goes unnoticed, but once the view is attached and laid out, a change from the MIDlet thread reaches the window's wrong-thread check. ListScreen's insert, delete and set, and TextBox.setString, take the other route and post to the handler. That avoids the check, but the change has not happened when the call returns, so size(), getString() or getSelectedIndex() read the old state. The existing test hides this by awaiting the selected indices instead of reading them once.

I'll send each of these through Platform.runAndWait, so the work runs on the UI thread and the caller blocks until it is done. Posting everywhere would fix the thread but not the stale reads. Locking around direct view access would not satisfy the wrong-thread check at all. runAndWait has to run the work inline when the caller is already on the UI thread. A soft key's command arrives there, and ListScreen.set calls insert and delete from inside its own block, so a queued-and-wait version would deadlock. I still need to confirm that Platform.runAndWait really behaves that way.

Running inline has a knock-on effect in TextBox. Its constructor builds the EditText inside a UI-thread runnable and calls setString(text) before the input type is configured. The comment there relies on the post landing later. With setString now immediate, the text would be applied before the input type, so I'll move the call after the input-type switch and trim the wake-up comment, which no longer needs to mention pending text. The argument and length checks stay on the caller's thread, as in setSelectedFlags, so exceptions still reach MIDlet code. updateListHeight stays after the block as it is. Whether that call is itself thread-correct, and what ChoiceGroup.set, ListScreen.setSelectedIndex and ListScreen.setSelectedFlags do, still needs a look.

insertChars in TextBox and TextField currently goes through replaceCharAt, which overwrites the character at location. MIDP says the slice goes in before that character, which shifts right. I'll rebuild the string by inserting str from offset for length chars at location, then hand it to setString. Because setString now returns after applying, getString right after reads the result. TextField's length cap still applies through the editor, as the existing test's truncation to "abcde" shows.

For tests, I'll add a helper that waits until the shown screen is attached and its root has no pending layout, so each off-thread change really reaches the check. It then runs each change on the MIDlet thread and records what the change reads back immediately. For ChoiceGroup it should cover append returning the new index, insert, set, delete, deleteAll, and setSelectedFlags read back through getSelectedFlags, plus a Spacer whose minimum height follows setSize. I'll keep the date picker and image assertions and add a setSelectedIndex from the test's own thread, which checks the inline path.

A ListScreen test runs the same kind of sequence through insert, set, delete, selection and deleteAll. A TextBox test covers setString, setChars on a slice, insertChars at 0 and deleteChars, each read back at once. The existing TextField test gains an insertChars that must turn "abc" into "Zabc", which pins the insert-not-replace behaviour.